DVB subtitle samples that carry several segments decode wrongly: after the first segment the decoder loses its place, so later segments (regions, CLUTs, objects) are misread or dropped and subtitles come out missing or garbled. Each segment should be followed by the correct next one.

The loop reads segmentType, pageId and dataLength, where dataLength counts bytes, as the check of dataLength * 8 against bitReader.bitsLeft() shows. segmentEnd is then computed as the bit position plus dataLength, which mixes bits and bytes. At the end of the case block the code calls seekBits(segmentEnd - bitReader.getBitPosition()), a relative distance. I still need to confirm in BitReader that seekBits takes an absolute bit position, but that is probably how it works, in which case this call jumps near the start of the sample. Either mistake alone leaves the reader in the wrong place for the next segment header.

I will compute segmentEnd in bits (dataLength * 8) and seek to it directly. I prefer an absolute seek over skipBits with a difference. skipBits probably cannot move backwards, so it would fail whenever a segment parser reads past the declared length. The absolute seek works whether a parser reads less or more than the declared length. The branch where dataLength * 8 exceeds bitsLeft() still skips the rest. A test should feed one sample holding two segments, where the first declares padding bytes its parser does not read, and check that the second segment is parsed correctly.